The reactive code in the series-loading branch of TileResponseMapper refers to RxJava single operators by the unclear names a_2 and k_2. That makes the deferred fetch and the result mapping hard to read and review. It should use names that say what each operator does, matching the rest of the codebase, with no change in behaviour.

In TileResponseMapper, the branch that handles a program id and an error builds a SeriesLoaderSupplier for that id. It wraps the supplier in io.reactivex.rxjava3.internal.operators.single.a_2, maps the result with k_2 using FirstProgramMapper.instance, and subscribes on SchedulerConstants.IO_SCHEDULER. It then maps once more through CallbackHandler(12). a_2 works as a defer over a supplier and k_2 as a map. The same two classes are being renamed to SingleDefer and SingleMap across the project, in ContentMapper, ProviderListTask, NetworkConstants, EpgUtils and elsewhere, so this file has to follow or it stops compiling.

I keep the edit to a plain rename of the import and the three construction sites. The constructor arguments, the subscribeOn scheduler and the return shape stay the same. The file also imports k0_2 from the observable package with an equally unclear name; I leave it for now and will need to look at whether it gets its own rename. Nothing about runtime behaviour should move. A test should confirm that this branch still emits the first program mapped through CallbackHandler(12), on the IO scheduler.